The fans list screen calls its libraries through single-letter methods such as EventBus.a().a(this), .a(bindToLifecycle()), .c() and refreshLayout.m(). These calls say nothing about what they do, so the fragment is hard to read and easy to break when the code is touched. The fragment should use the libraries' ordinary public method names for EventBus registration, the Rx subscription chains and the refresh layout's refresh and load-more controls. Its behaviour must stay exactly the same, and this should match the cleanup happening in the other fragments.

Today FansListFragment registers with EventBus in onCreate and unregisters in onDestroy through EventBus.a().a(this) and EventBus.a().b(this). The praise call, which the code treats as a follow, ends with .c(). The paged getFansList(page, 20) request is wired with .a(bindToLifecycle()) followed by .a(new SingleObserver…). The refresh layout is driven by a(false), q() and m(). I can tell which real API each name corresponds to only from how it is used. Register and unregister follow the onCreate/onDestroy pairing. A fire-and-forget subscribe is the bare .c(). compose then subscribe are the lifecycle transformer followed by the observer. setEnableLoadmore(false) and autoRefresh() are what initiate does, and finishRefresh() is what both the loaded and failed callbacks do.

Sibling screens such as FansFragment, AttentionFragment, ChargeFragment and FamilyFansListPresenter move to the same names: getDefault, register, unregister, compose, subscribe and add. I follow their mapping exactly rather than inventing wrappers, so the files read alike. I could write a local helper that hides the refresh layout calls, but that would add indirection without making anything clearer. Using the library names directly is what the neighbouring code does.

This is purely a naming change, so the behaviour must stay fixed. The lifecycle transformer still has to apply before subscribe. The page size of 20 has to remain tied to the fans.size() < 20 check in onFansLoaded. Page-1 failures still only stop the refresh, and later pages still report the failure. Other files in the project probably still contain the short forms, and those still need a look. A check should confirm that the fragment compiles against the public APIs. It should also confirm that initiate disables load-more, resets page to 1 and triggers a refresh, that both callbacks finish the refresh, and that the EventBus handlers still receive events between onCreate and onDestroy.